The self-check ring duplicates the speed ring's drawing code: the same grey ring and green arc, copied into a second View. Any tweak to the ring's look has to be made twice, and the copies can drift apart. The self-check ring should reuse the speed ring's drawing, keep its own maximum of 100, and keep the centred percentage.

Today RoundProgressBar holds a private MAX of 300, a private paint and a private progress. It sets the stroke style once, in its constructor. RoundProgressBarCir is a separate View with its own paint, oval, max and progress. Its onDraw repeats the same ring and arc code, then switches the paint to FILL to draw the text. To let the self-check ring extend the speed ring, I turn the constant into a protected max field that defaults to 300, and I make paint and progress protected. The subclass can then set max to 100 and draw its text with the shared paint. Its own setProgress and ring code can go.

The one catch is the shared paint. Once the subclass has drawn the text, the paint is left in FILL style. If the style is set only in the constructor, the next frame would draw filled arcs. So the base onDraw sets STROKE every time it draws. A test should check that the speed ring still fills its arc against 300, that the self-check ring fills against 100 (or whatever setMax gives), and that the ring stays a stroke over repeated redraws.